The history screen misbehaves in two ways. Each time the view is recreated, it fetches the history again and appends the results, so rows repeat and pile up. A history item whose amount is missing or not a number crashes the screen during conversion. The list should show exactly the latest response, and an item with a bad amount should still appear, just not marked as a video.

Right now onCreateView builds a new adapter over the shared data list and calls getHistoryData every time. onRequestComplete then adds every item from response.historyItems to that adapter. Because the adapter shares data, which outlives the view, earlier results stay and the new batch lands after them. The log of data.size shows the running total. The fix is to clear the adapter at the start of onRequestComplete, so each response replaces the rows. Clearing through the adapter, instead of the list directly, keeps the adapter's refresh in step. The force-unwrap of historyItems stays as it is.

In the conversion, Integer.parseInt(historyItem.amount) throws NumberFormatException on a null or non-numeric amount. The display already falls back to "amount" for a null amount, so crashing on the numeric check makes no sense. I'll switch to toIntOrNull and only set isVideo when the value is non-null and at most 15. A bad amount then simply isn't treated as a video, and "15" versus "16" still decides the same way. GameFragment has the same parseInt pattern in its history rendering, so it should move to toIntOrNull with a 0 fallback. Tests should check that two responses in a row leave only the second batch, and that a null, empty or non-numeric amount produces a non-video element without throwing.